The selector model keeps its contract subscription owner in a field called `logger` and exposes it through `getLogger`. Nothing is logged through it, so the name misleads anyone reading the subscribe and unsubscribe calls. Rename it to say what it is. Behaviour must stay the same.

DeepExchangeSelectorModel builds a ClassSubscriptionOwner in its constructor and stores it as `logger`. Every subscribe and unsubscribe on topConid, deepConid and the resolved input contracts passes that object. The callbacks, ComboLookupCallback and DeepBagCallback, get at it through the static `DeepExchangeSelectorModel.getLogger(owner)`, and so does the test. A reader expects a logger there, not the token that tracks and later releases contract subscriptions, so the lifecycle is hard to follow.

I rename the field to `subscriptionOwner` and the accessor to `getSubscriptionOwner`. I could add the new name and keep `getLogger` as an alias, but that leaves both names in use. The callers I know of are the two callbacks and the test. I still need to search for any others, because with a plain rename they will fail to compile. While in the model I also drop the casts that do nothing on the already-generic iterators. The test should pass unchanged apart from the accessor name, which confirms that subscriptions are still attached to and released from the same owner object.